The progress meter view's parameter and local names are misleading. The values passed to updateProgressBar and fed into the percentage calculation are counts per bucket, not positions. Yet they are called "indexes", and setColors takes a varargs parameter with the member-style "m" prefix even though it is a plain argument. Anyone reading or calling the view can misread what the numbers mean, and the debug log already says "counts". The code should read accurately, with names that match what the values represent. Behaviour must not change. Similar naming cleanup is wanted elsewhere, such as the flashcard info labels.

Right now updateProgressBar(boolean animate, int total, int... indexes) loops over each value. It computes a weight via getProgressPercentage(index, total), which divides the value by total and multiplies by 100, or returns 0 when total is 0. It then animates the matching child of mProgressBar toward that weight. The Javadoc talks about a 1:1 ratio of values in "indexes" to buckets. These values are amounts that make up a fraction of the whole, not positions. The code already keeps a separate progressIndex for the actual child position, so calling the values "index" makes two different ideas look alike. The Debug.v message already prints "counts", which shows the intended meaning.

I'll rename the varargs to counts, the loop variable to count, the debug string to debugCounts, and getProgressPercentage's first parameter to count. I'll also update the Javadoc so it refers to counts. In setColors, the varargs mColorRes uses the field-prefix convention on a parameter, which suggests it is a member. I'll rename it to colorResIds, which also says it holds resource ids. I'm choosing plain renames over anything structural because the goal is readability only. The arithmetic, the zero-total guard, the content description and the animation path stay exactly as they are.

Java varargs parameter names are not part of the call signature, so callers need no changes. I'll still grep for any Javadoc or comments elsewhere that mention "indexes". The content description string keeps the same text, so UI tests that match on it won't break. The same kind of cleanup applies to FlashcardContainerFragment, where title, flashcardId and title2 become label names; the format output stays the same. No new tests are strictly needed. An existing or simple test should still confirm that a total of zero yields zero weight and that counts map to percentages in order of the children.